Every caller that runs an ETL plan through the edit or data-prepare connectors, or through the ETL chain, has to cast the returned result to DataModel by hand. The signatures say nothing about what comes back, so a wrong type only shows up as a ClassCastException when the task runs. The result types should carry DataModel themselves, so callers get a DataModel directly and the compiler catches mismatches instead of runtime casts.

Right now the gRPC edit service's executeWithCache and executeETL wrap the connector call in a supplier that does (DataModel) on getResult(). AnalysisStrategyProcedure, DataPrepareInProcessConnector and EtlReqObserver do the same cast on the data-prepare connector's result or on ETLProcedures.etlChain().process. The casts are needed because those results are probably typed loosely, as Object or a raw type. Each call site repeats the same assumption, and none of them is checked at compile time. I could add a helper that does the cast once. That still hides the type, though. The better fix is to give the connector results and the chain's process method DataModel as their type, in the files that declare them. Then the suppliers handed to TaskFutureManager.submitAndGet, get and getSupplier infer DataModel, and the casts can simply go.

With the casts gone, TaskExecResult<DataModel> is satisfied by inference, so the serialization and the responseObserver calls need no change. The comment in DataPrepareInProcessConnector still talks about a cast to DataModel and a ClassCastException. It needs a look so it matches the typed signature. Any other implementations of these connector interfaces, and any callers I have not touched yet, need checking so they compile against the new types. A test should run executeETL and executeWithCache end to end and confirm the deserialized TaskExecResult holds a DataModel. The main check, though, is that the project compiles with no casts left at these call sites.